Two things in the rule editor fail badly on malformed input. A field name that starts with a known scope code but has no level code and second underscore, such as "Condition_" followed by a uuid, crashes the value-element parser with a StringIndexOutOfBoundsException. It should simply count as not being a value element, with scope, level and uuid all empty. Separately, when a value is entered as a number that matches no assignment, updating the rule's value quietly returns false, which looks the same as "nothing changed". That case should raise a CatException so callers can report it.

The RuleDslResourceValueElement constructor finds the first underscore, resolves the scope code, then looks for a second underscore and takes substring(0, underScorePos). When the scope matches but there is no second underscore, indexOf returns -1 and substring throws. Its own comment admits this. I want a name without a level code to behave like one with no underscore or an unknown scope. That means I check underScorePos >= 0 before reading the level and uuid. Otherwise I reset dslScope to null, because it was already set by that point, and leaving it set would hand back a half-filled element. The constructor comment needs to list this third case. In the test, right after onChangeMain on a top-level condition, I build an element from "Condition_" plus a uuid and assert that getDslScope() is null. That pins down both "no exception" and "scope cleared".

For updateRuleDslResourceDTOValue, RuleMGR returns false when the resource is missing, and otherwise returns whatever RuleMGRUtils reports. A numeric value is read as an assignment id. An id like "0" that matches nothing currently comes back false, so it looks the same as "no such value" or "unchanged", and the user gets no feedback. The resolution in RuleMGRUtils probably needs to throw CatException for that case. RuleMGR's method then declares throws CatException, and its javadoc says that a number matching no assignment throws. I keep false for a missing value and for no change, so the "$other" and "literal" cases still assert false.

Any caller of updateRuleDslResourceDTOValue has to handle or declare the new checked exception. I still need to find those callers and decide whether to show a message or propagate. In the test, valuesAreResolvedByLabelIdLiteralOrItem gets throws Exception, and the "0" assertion becomes assertThrows(CatException.class, ...), with the matching imports.